The JSON reader only builds classes whose constructor parameters all carry @SerializedName. Any other class makes it throw "No constructor with @SerializedName parameters". Plainer data classes that simply name their fields should be readable too, by matching their field names, so callers don't have to annotate every constructor just to read a response.

Today JsonDeserializer picks, among the declared constructors, the one with the most parameters where every parameter is annotated with SerializedName. If no such constructor exists, it throws IllegalArgumentException. So a class without annotated constructor parameters can't be read at all, even when its fields line up with the JSON keys. I could annotate every such class, but that means touching many types and keeps the reader brittle. Instead, when no annotated constructor is found, I'll hand the object's text to Gson and let it bind by field names. The annotated-constructor path stays first, so classes like OAuthState, which annotate both param and field, still go through the constructor.

I'll keep one Gson instance as a field and pass it obj.toString() with the raw class. I still need to look at how Gson treats missing keys for non-null Kotlin properties. It can leave nulls there, which is a risk. Tests should cover both paths: an annotated class built through its constructor, and an unannotated class filled by field name, including one nested inside a list or map. The Gson dependency probably has to be added to the build.